The NFC scanning screen's composable content is built inside a pending switch-lambda class, away from the other screen lambdas. It reaches the activity's view model through an unclear field and uses helper types that differ from the ones used elsewhere. The content should be rendered by the main switch lambda under the same index, so the screen stays in line with the rest of the UI code.

Today `SwitchLambdaPending` handles index 13. It reads the activity's `ViewModelLazy` through field `Q` and the stability constant through `R`. It collects the view model's state through `FontMatchHelper.collectAsState` and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It also compares the remembered handler against `ComposerDefaults.EMPTY`. The `NfcScanningContent` composable builds that lambda with `new j1_2(13, ...)`. Meanwhile `SwitchLambda` sends 13 to its shared fall-through group. I plan to move the branch into `SwitchLambda` and delete it from the pending class, so index 13 has a single owner.

The move should keep the remembered-handler behaviour exactly as it is. The `ActionDispatcher` wrapping `handleViewAction` is rebuilt only when `composer.changed(scanViewModel)` is true or nothing has been remembered yet. In every other case the same function object is reused. While moving it I switch to the names the rest of the code uses: `viewModel`, `STABILITY`, the argument order `shouldExecute((changed & 3) != 2, changed & 1)` that `NfcScanningContent` already uses, `SnapshotStateKt.collectAsState`, `Composer.Companion.getEmpty()`, `ScanState`, and a `FunctionReferenceImpl` cast. I also have to take 13 out of the fall-through list in `SwitchLambda`, or the new case clashes with it. The call site in `NfcScanningContent` has to construct `SwitchLambda`. A test should confirm that the handler instance stays stable across recompositions and is rebuilt when the view model changes.